The passenger payment tests cover the pay sheet and a failed payment, but nothing checks what happens when WeChat Pay reports success. In the real app, WeChat answers through the app's WeChat pay entry activity. A passenger who has paid should then land on the in-trip screen. We need a test that drives that path end to end. Tests that leave the passenger on the in-trip screen also keep its polling timer alive, so later tests can hit the server unexpectedly. Each test should clean up after itself.

PassengerPayTest opens 孙悦's unpaid trip to 世界之窗 in setUp and waits until the wait-pay screen shows 32.00. The existing tests pick a pay type from the sheet and check the toast and the screen that remains. Nothing exercises the success answer that WeChat delivers. That answer arrives through WXPayEntryActivity.onResp with a PayResp, not through anything the sheet does. So I want a test that picks the WeChat row, which I take to be the third child of pay_type_rv, and presses enter. It then builds WXPayEntryActivity with Robolectric and hands it a PayResp whose errCode is 0. Finally it waits until AppHost.shownScreen(main) is a PassengerInTripFragment. Driving the entry activity directly is closer to the real flow than calling the fragment's callback. It also checks that the activity actually routes the result back to the trip.

Once the trip screen shows, its view model runs a poll timer. If nothing stops it, that timer keeps calling the server during later tests in the same JVM. I'll add a shared Passenger.leave(main) helper. It finishes the timer through getMViewModel().finishTimer() when the shown screen is a PassengerInTripFragment, and does nothing otherwise or when main is null. PassengerPayTest calls it in a new @After. PassengerInTripTest gets the same teardown. Its setUp moves into each test because one new test logs in as a different passenger, so main can be null when teardown runs.

The test should pin down only the outcome: a success code leads to the in-trip screen. The default ten-second wait should probably cover this. Slower driver-driven flows elsewhere get a longer overload of waitFor.